When an abnormal (after-sale) record in the audit state is synced to Elasticsearch, its pending approvers are gathered from every unprocessed approval task on the whole order for the given object types. It should be only the record's own approval. If an order has several abnormal vouchers under approval at once, each ES document lists people who are not reviewing it. Pending-approver data in ES should reflect only the voucher being synced.

Today, when `getSaleState()` equals `UocConstant.ABNORMAL_STATE.AUDIT`, the sync calls `getTaskOperId(approvalObjType, orderId)`. That helper fills an `OrdTaskCandidatePO` with the order id, the object types and the unprocessed task state, and sets no objId. Its own comment says it does not narrow to one voucher id. The query therefore returns unprocessed task candidates for every voucher of those types on the order. The operator and user id lists then built from `approvalTaskQueryBOS` mix approvers from sibling vouchers.

The request BO already carries `getObjId()`, so I'll pass it into `getTaskOperId` as a third parameter. The helper will set `setObjId(Collections.singletonList(objId))`, since the PO field takes a list. I'll update the doc comment to say the lookup is narrowed to one voucher. Scoping the query is better than filtering the returned BOs in memory, which would fetch unrelated rows. The same helper and call pattern also appear in another `PebExtAbnormalSyncEsBusiServiceImpl` file and need the same change.

One edge case still needs a look: a null objId. A singleton list holding null may match nothing, or the mapper may skip it, depending on how it handles the list. A test should build an order with two abnormal vouchers in audit, each with its own unprocessed task candidates. Syncing one voucher should put only that voucher's candidates into the operator and user id lists.